In the Gallery25108 content screen, several local variables are named like fields (mPhotosList, mPageMargin), and the share path is held in a variable called shareURI even though it holds a relative asset path, not a URI. A reader can easily mistake these locals for instance state, or think the string is already a complete content URI. The wanted outcome is naming that matches what each value really is, so the code reads the same way as the sibling gallery classes being tidied alongside it. Behaviour must not change.

Today getPhotoPath loads the R.array.Gallery25108_photo_files array into a local called mPhotosList. It bounds-checks the index against that array's length, rejects empty names, and returns "Gallery25108/gallery_280451_294540_25108/" plus the filename, or "" otherwise. The share handler stores that result in shareURI and then prepends the FileAssetProvider content:// prefix. So the variable is a path until the next line makes a URI out of it. In the pager setup, mPageMargin is a local int holding 20dp converted to pixels, and the nearby comment uses that name too. The "m" prefix conventionally marks members, so these names suggest state that doesn't exist.

I'm only renaming: mPhotosList becomes photosList, mPageMargin becomes pageMargin, and shareURI becomes photoPath. The last one matches the local name getPhotoPath already uses internally. The alternative of turning shareURI into a real Uri earlier would be a structural change and is out of scope here. The comment that mentions mPageMargin has to be updated with the name. Each renamed variable is local to its method, so no other code refers to it. The mPhotosList and shareURI renames are also being applied in Gallery25113, which keeps the classes consistent.

I'm deliberately leaving the `photoPath != ""` reference comparison as it is, because this is a pure rename. Whether it behaves as intended depends on getPhotoPath returning the same "" literal, and that probably deserves its own look later. There's no new behaviour to test. A quick check that sharing still attaches the expected content URI, and that the pager still gets a 20dp margin, confirms nothing moved.